The wallet screen does not build. Its network callbacks and dialog code refer to types from a package called `unnamed` (`Request2`, `Response2`, `DialogAction`, `GravityEnum`). It is unclear what that package is meant to be, and the project's HTTP callback and dialog APIs probably do not accept these types. The screen should compile against the same OkHttp request and response types and Material Dialogs types that the rest of the app uses. It should behave exactly as before: 401 errors send the user to log in again, and other errors are handled as they are today.

This activity loads the income ranking through `APIAction.selectIncomeTop`, binds an openId through `APIAction.bindOpenId`, and fetches contractor info and wallet totals. It does each of these with an anonymous `BaseCallback<String>`. Every callback overrides `onSuccess(Response2, String)`, `onError(Response2, int, Exception)` and `onFailure(Request2, Exception)`. Those parameter types, along with `DialogAction` and `GravityEnum`, are imported from a package named `unnamed`. It is unclear where that name comes from. The code never calls anything on these objects beyond `response.code()`, which it checks against 401 before calling `relogin()`.

The cause is a type mismatch. `BaseCallback` probably declares its abstract methods with OkHttp's `com.squareup.okhttp.Request` and `Response`. If so, overrides that take `Request2` and `Response2` do not override anything, and every `@Override` fails. The same holds for the dialog enums: `MaterialDialog.Builder` expects `com.afollestad.materialdialogs.DialogAction` and `GravityEnum`. The neighbouring screens I am fixing in the same pass have the same problem. These include the about screen, the old device-detail fragment and the quick device-data list. That points to a project-wide issue rather than one file. Before I finish, I still need to confirm the actual signatures in `BaseCallback`.

My fix is to import the real library types and rename the parameter types in each override to `Request` and `Response`. I considered two other options. One is to keep `Request2` and `Response2` as local wrapper classes and adapt them. The other is to use fully qualified names at each use. A wrapper would need to exist somewhere and be converted at every call site for no benefit, since only `code()` is used. Fully qualified names would make the callback bodies noisy and would not match the other files. Plain imports keep this activity consistent with the others being corrected.

I need to watch for name clashes with the short names `Request` and `Response`. The file already imports `BaseResponse`, `IncomeTopResponse`, `UserContractorInfoResponse` and `UserWalletResponse`, and these are distinct names. The local variables parsed inside `onSuccess` are called `baseResponse`, `incomeTopResponse` or `response1`, so they do not shadow the `response` parameter. I still need to check the import block above for any other class simply named `Request` or `Response`. Wherever `GravityEnum` and `DialogAction` are used in the dialog builders, those uses should resolve unchanged once the imports point at Material Dialogs. In the quick device-data fragment, the old import was `Gravity`, so its usages also have to become `GravityEnum`. Here the name already matches.

Behaviour must not move. In `selectIncomeTop`, `onError` still relogs only on 401 and leaves the text as it was otherwise, and `onFailure` stays empty. In `bindOpenId`, `removeLoad()` still runs in success, error and failure. The contractor-info and wallet callbacks keep their 401-only relogin and empty failure handlers. I am changing only the types, not the bodies.

Other files with the same imports also need updating, and I will go through them in the same pass so the whole module compiles. For verification, the main check is that the project builds with every `@Override` resolving. Beyond that, I would pin down one test per callback path. A 401 response should trigger `relogin()`. A non-401 error should leave the wallet text untouched. `bindOpenId` should always call `removeLoad()` regardless of outcome. A success with code 0 should still parse into the specific response model.